The channel library refreshes its list and toggles favorites through portal calls whose names no longer match the portal API. The two calls need to use the current methods for fetching the channel list and for switching a channel's favorite state. Otherwise refreshing and favoriting break.

Right now `actualizar` in `Biblioteca` fetches the list on `Dispatchers.IO` through `Portal.catalogo()`, then hands the JSON to `cargar` and calls `cargarGuias()`. The favorite toggle first flips the id in `_favoritos` as a local guess. It then calls `Portal.alternarFavorito(canalId)` and applies the boolean the portal returns. On an exception it restores the snapshot taken before the toggle. The `Portal` client is being reworked alongside other new callers, such as avatars, profiles and avisos, so these two names probably no longer line up with it. I'm renaming the calls to `Portal.canales()` and `Portal.favorito(canalId)`.

Everything else in these functions stays as it is. That covers the IO dispatching, the `ErrorPortal` catch, the optimistic update and the rollback. I still need to confirm that `canales()` returns the same JSON shape `cargar` expects. I also need to check that `favorito` still returns the resulting state and doesn't just set a flag. A test should check two things: that refreshing fills the library, and that a toggle ends up matching the server's answer, including when that answer differs from the local guess.